On the personal settings screen, taking a new profile photo with the camera sometimes crashes the app when returning from the camera. This happens especially when the system reclaims the activity while the camera app is open. The captured photo should survive that round trip and go on to cropping. If the photo really cannot be found, the user should see a short "photo failed" message instead of a crash.

`ChangeInformationActivity` keeps the capture target in the `photoUri` field and hands it to the camera. In `cameraLauncher`, on `RESULT_OK`, it dereferences it with `photoUri!!` and passes it to `UriUtils.uri2File(...).path`. If the process or activity is recreated while the camera is in front, the field starts out null again. The forced unwrap then throws, even though the camera reported success. `uri2File` may also return null for a URI it can't resolve, and the current code calls `.path` on it unconditionally.

The real fix is to keep the URI across recreation, so I'll put it in the bundle in `onSaveInstanceState` under a "photoUri" key. I'll read it back at the top of `initView` from `savedInstanceState`. Since `initView` receives the bundle, that is probably the earliest hook available to me. I'll still keep a defensive path: copy the field to a local. If the URI is missing, or `uri2File` or `FileUtils.getFileByPath` yields null, show `ToastUtils.showShort("拍照失败")` and return from the callback rather than crashing. A test should cover both cases. One is recreating the activity (e.g. with "don't keep activities") between launching the camera and the result, with cropping still proceeding on the saved file. The other is a null or unresolvable URI producing the toast with no exception.